When a user opens the edit screen from the damage report event details, the report's existing title is not carried over. They see the default title value instead and have to re-enter it. Editing should start with the current title filled in.

In setEventData I assign tmpDescription from event?.desc and tmpCritical from the criticality, but tmpTitle is never assigned. The edit button's click listener passes tmpTitle, tmpMachineId and tmpState to ActivityNavigator.openDamageReportWithDetails, so the title always goes out at its default value. The comment in that listener even says these fields keep their defaults because setEventData never assigns them. The fix is to set tmpTitle in setEventData from event?.details?.onDamageReportEvent?.title. I use orEmpty() so it matches how the description is handled and a missing event or missing details yields an empty string rather than null.

I am not changing tmpMachineId or tmpState here. The title is the only one with an obvious source in the event details I am touching. I update the comment so it no longer lists tmpTitle. A test should confirm that the edit navigation receives the event's title, and an empty string when the event details lack onDamageReportEvent.